Several list activities assign findViewById results to View fields through an explicit (View) cast. The method already returns a View, so the cast only adds noise and triggers redundant-cast warnings. The wanted outcome is clean view lookups with identical runtime behaviour.

In TurismoRutasLista, vGeneral and vProgress are fetched with findViewById for R.id.viewGeneral and R.id.viewProgreso and then cast to View. Since findViewById already hands back a View, and the fields are probably declared as View (they receive a View either way), the cast does nothing. Dropping it produces the same bytecode effect and the same behaviour while silencing the redundant-cast warning. I leave the narrowing casts alone: ScrollView for viewPrincipal, TextView for the date label, ImageView for the refresh button. Those are real downcasts the fields need.

The same pattern shows up in the sibling list activities, such as the Turismo, Autobuses, Playas, Tablon and TelefonosInteres screens, so I clean them all in one pass for consistency. A few other files may still need a look. No new test is warranted beyond a successful compile and the existing screens still toggling vGeneral and vProgress as before.